Every paging data source in the app (player cards, player stocks, matches, questions, offers, notifications, transactions, portfolio) hardcodes a page size of 10 when building its PaggingRequest. Changing the page size means editing many files. We want one shared page-size value that all paged lists use, so they stay consistent and can be tuned in one place.

Right now PlayerCardDataSources builds its request as PaggingRequest(nextPage, 10). It starts at page 1 when params.key is null. The player-stock, live- and upcoming-match, joined-match and joined-question, offers, notifications, transaction and card-portfolio sources repeat the same literal 10. Some pass it positionally, others as pageSize = 10. Nothing ties these values together, so one list could drift from the rest without anyone noticing. I'll add a DEFAULT_PAGE_LIMIT constant to AppConstant, which already sits in the utility package, and import it in each data source. That beats a default argument on PaggingRequest, because callers still pass the size explicitly and the intent stays visible at each call site.

The constant has to stay 10 so that behaviour does not change. Several comments say "10 items" or "asks for 10". Those stay accurate only while the constant is 10, so they probably deserve a look. Next-page key logic that compares the result count against the page size should use the same value, and I'll check that too. A test should confirm that each source sends a PaggingRequest whose pageSize equals DEFAULT_PAGE_LIMIT.